When several category uploads are queued back to back and the server refuses them, each failure should restore the cache entry and report the position of its own category. Today a late failure can use whatever project and exam the service is currently handling, so the wrong category gets restored or reported.

ExamProjectUploadService sets its project and examId fields for each intent in onHandleIntent. uploadExam hands `this` to a new UploadResponseListener. The listener reads service.project and service.examId only when the response arrives. It uses them to pick the cache key, to work out the 1-based order index, to restore the items as not saved, and to fill the "pos" extra of the FINISH_UPLOAD broadcast. If a second intent is handled before the first response comes back, the fields have already moved on, so the first failure restores and reports the second category.

The fix is for the listener to copy project and examId from the service in its constructor and to use those copies everywhere. It still keeps the service, but only to send the broadcast. Making the service's fields per-upload some other way would mean restructuring the IntentService, and copying in the listener is enough. The comments on the fields and in uploadExam should then say the listener keeps its own copies. A test should queue two more categories, let both be refused, and check that the broadcast positions are exactly the two distinct indices.